The app-listing code in the HHDBJDQT class is hard to read because of its local variable names. In each loop over installed packages, the loaded application icon is stored as `drawable1`. The randomly generated size value is called `randomFoo`, which says nothing about what it holds. Anyone maintaining these loops has to work out what each value means before they can change the filtering or the entry construction with any confidence. I want these locals to carry descriptive names so the loops read plainly. The lists they produce must not change in any way.

Each of the three package loops in HHDBJDQT follows the same steps. It loads the app label and the package name, then loads the icon through `loadIcon` into `drawable1`. It skips a fixed set of package names and skips any entry whose icon is null. For a non-empty label, the first two loops draw a random value, add a base of 1.5 or 0.45 to `(0..10).random()`, and store it in `randomFoo`. They then pass `(randomFoo * 1024 * 1024).toLong()` to the HHDBJDNE constructor along with the name, an empty string, `true`, the icon and `1`. The multiplication shows the random value is a size in megabytes that is converted to bytes. The name hides that.

I will rename `drawable1` to `icon` and `randomFoo` to `sizeMb`. I will keep the explicit `Double` annotation on `sizeMb` so its type stays visible. These names say what the values are used for. I considered pulling the repeated skip-list and entry construction into a shared helper, since the three loops are nearly identical. That would change structure and risk small behaviour shifts, such as the differing base offsets. This task is only about naming, so I'll leave the structure alone.

The renames are local to each loop body, so no other file depends on them. I need to catch every use. Within each loop that means the declaration, the null check, and, in the two loops that build entries, the argument passed to HHDBJDNE. For `sizeMb`, that means the declaration and the byte conversion. The third loop's icon declaration and null check change too. Whatever that loop does after the `appName.isNotEmpty()` check still needs a look, in case it uses `drawable1` later or has its own size variable. The same naming cleanup is probably happening in HHDBJDNU's `setInfo` overloads, so the two areas should stay consistent.

Behaviour must be unchanged. Every package-name exclusion stays as it is, null icons are still skipped, and the base offsets and `* 1024 * 1024` conversion stay the same. A test would not need to assert anything new. The best check is that the project compiles, which confirms no stale reference to `drawable1` or `randomFoo` remains. If there is a test that lists apps, it should still pass: excluded packages are absent, entries without an icon are dropped, and each size falls within the expected byte range for its base offset.